The conversation screen no longer builds against the current APIs. It registers its repository with the lifecycle through an unclear one-letter call. It also opens the personal homepage and chat-history search through launcher names that no longer exist. The screen should compile and keep opening those pages exactly as before.

In `initData`, `ConversationActivity` creates an `AppApiRepository` and passes it to `getLifecycle().c(api)`. The name `c` is unclear, and the intent is plainly to attach the repository as a lifecycle observer, so I call `addObserver(api)`. Other activities get the same fix, and the ones that detach in `onDestroy` switch `g` to `removeObserver`. I still need to check whether this activity detaches `api` anywhere, and if so, move that call to `removeObserver` too.

The launchers have been renamed project-wide: `PersonalHomepageActivity.startPersonalHomepage` becomes `start`, and `SearchChatHistoryActivity.start` becomes `newInstance`. I only repoint the calls and keep their arguments. The avatar click still requires `targetUserId > 0`. Case 221 still passes `chatTitle`, `conversationTitle` and an empty keyword. I won't add wrappers under the old names, because every caller is moving. A test should confirm that the project compiles, that tapping the title opens the homepage only for a positive id, and that event 221 opens the history search with those values.